The social graph RPC code uses several different helpers to attach tracing to async continuations. Some sites call Callables.wrap, others Callables.traceAsyncFunction or TracePropagation.toAsync. Some method descriptors turn sampling on and others turn tracing on. Because of this, trace context and sampling behave inconsistently across the circle tasks. Every call site, including the circle-details fetch, should follow one consistent convention so that the steps chained after an RPC are traced the same way everywhere.

GetCircleDetailsTask lazily builds the CircleDetails method descriptor and calls enableSampling() on the builder. It then chains two ProcessingTask steps (cases 14 and 15) after the unary call, wrapping each with Callables.wrap, and blocks on get(). Nearby files handle the same job differently. PeopleServiceImpl uses Callables.traceAsyncFunction and traceCallback and calls enableTracing(). CircleMembershipsService uses TracePropagation.toAsync. The real problem is fragmentation: each helper name may propagate context a little differently, and "sampling" versus "tracing" on descriptors is a confusing split.

I'm consolidating everything on TraceWrappers. Its wrapAsyncFunction method handles AsyncFunction continuations and its wrapCallback method handles FutureCallback. Descriptors will call setSampledToLocalTracing(), which states the intent explicitly. I could have kept Callables and just renamed it, but a single class with typed wrap methods makes it clear which kind of callable is being wrapped. Renaming call sites one by one would also leave the two descriptor toggles split.

In this file the change is the import swap, the descriptor flag, and both wrap calls. The chain structure, DirectExecutor use, and ExecutionException handling stay as they are. The sibling tasks (UpdateCircleTask, RemoveCircleTask), PeopleServiceImpl and CircleMembershipsService need the same treatment, and I should grep for any leftover Callables or TracePropagation uses. A test should check that the built descriptor reports local-tracing sampling, and that both continuations still run in order before get() returns.